On the trademark application progress view, when step two or step three has no date yet, only the line to the step's left turns grey. The line to its right can keep its blue active colour. Both connector lines of an unreached step should show grey so the progress bar reads correctly.

In ApplyProgressLayout, each step checks whether its date is empty. For step two that is getInstanceDate, and for step three it is getRegisterDate. When the date is empty the code sets the unselected drawable and colours the left line with app_color_CCCCCC, but it never touches two_right_line or three_right_line. A right line can therefore keep whatever colour it had before, probably the blue app_color_335CF3 from the layout or from an earlier bind of the view. That would leave a blue connector running out of a step that hasn't been reached. The fix is to colour the right line grey too, inside the same empty-date branch.

I'm setting the colour explicitly rather than relying on the layout default, because the view may be rebound with different data. I still need to check how the non-empty branches colour the right lines, and whether steps one and four need the same treatment. A test should bind empty and non-empty dates and check both lines of each step, including rebinding from a later state back to an earlier one.